On the home screen's training tab, a pull-to-refresh drops the refresh spinner right after the refresh starts, before the lesson data has come back from the server. Users are told the list is up to date while it is still loading, and nothing pins this down. The spinner should keep showing for as long as the lesson request is pending and stop only once it answers.

The training tab lives in a fragment tagged "TRAIN_TAG" and holds a SwipeRefreshLayout with id mSwipeRefreshLayout above the training RecyclerView. The symptom is that refreshing is probably turned off once the refresh is kicked off, or once some other quick step finishes, rather than when the lesson call completes. I still need to look at the fragment's refresh handling to find where setRefreshing(false) is called and tie it to the lesson response. No other code file needs to change for the test itself.

The test should reproduce the user's gesture closely while staying deterministic. I first collect course L1004 so the list has content, then open home and wait for items. The test support helper can hold responses: support.hold() keeps the server from answering. With responses held, I set refreshing to true and invoke the layout's private mListener via ReflectionHelpers, because a real swipe is hard to drive in Robolectric. I then idle the main Looper so any queued work that would clear the spinner too early gets to run. The key check is that isRefreshing() is still true at that point. After support.release(), the spinner must stop, which I check with waitFor. That also confirms the fix does not leave the spinner stuck on.